RequireFreeReplySerializer's childSerializers returns its element serializers as an array of the project's own SerializationStrategy type. Callers that expect kotlinx.serialization's KSerializer cannot take it directly. It should return KSerializer instances, matching the other generated-style serializers being moved over.

Right now childSerializers in RequireFreeReplySerializer declares a SerializationStrategy[] return type, imported from app.serial. It builds a two-entry array of IntSerializer.INSTANCE and LongSerializer.INSTANCE, int then long, following the element indices. Sibling serializers such as OrderSerializer, RequireDeleteReplySerializer and CheckIdentityRequestSerializer are being switched to kotlinx.serialization.KSerializer. Leaving this one on the old type would keep a mixed contract across classes that implement ChildSerializersProvider. The interface itself probably changes its return type to match, so this class has to follow or it won't compile.

The fix is narrow. I swap the import for kotlinx.serialization.KSerializer and change both the return type and the array element type. The contents and order of the array stay as they are. I assume IntSerializer and LongSerializer are assignable to KSerializer, and I need to confirm that. I also need to check whether anything else in this file still refers to SerializationStrategy, for example a cast in deserialize, because the import is going away. A test should pin down that childSerializers returns exactly two KSerializer entries, the int serializer then the long serializer.